The end-to-end payment test for the SDK state machine only exercises a contactless card, set up with a special NFC accessory source and an explicit list of allowed payment sources. The most common real-world case, a chip card inserted into the reader with the default mock setup, is not covered. The test also stops once the transaction is approved and never checks that the backend marks it as finalized. We want the test to run the plain inserted-chip flow end to end and to confirm that the transaction reaches the backend approved, with the right subject, and finalized.

Right now the test builds a MockConfiguration with paymentAccessorySource set to NFC and gatewayProcessingOptionsAllowedSources limited to PaymentDetailsSource.NFC_ICC. It then drives a payment through CardProcessingController, ApiServerGateway and SdkTransactionProvider against the local server. It asserts on the registered amount and currency, on the backend status "APPROVED" and subject "Coffee", and on the process amount. Nothing checks that the transaction was finalized, so a flow that approves but never finalizes would still pass. The contactless setup also leaves the default chip-card path untested.

I want the test to use a default MockConfiguration, meaning an inserted chip card, and to assert that the backend record has "finalized" set to true. Then the PaymentDetailsSource import is no longer needed. The test name should also say that the transaction is finalized. The default chip path goes through MockCardProcessingModule, which after a long delay calls alternativeCard with CardType.ICC. That card type probably does not match what the new state machine expects for an inserted chip card, and that is likely why the test used NFC. So I'll change the mock to report CardType.EMV instead. I still need to check the other callers and tests of that mock path to make sure none of them rely on ICC.

I'm not adding a second test that keeps the NFC variant. The goal is coverage of the default card, and keeping the NFC one would mostly duplicate the setup. The new finalized assertion uses a null-safe read, so a missing field fails as a mismatch against true and not as an exception. That should give a clear failure message if finalization never reaches the backend.